When you open a chat message from search results, the conversation should open on the right session and jump to the hit. Today the chat is opened with the friend's id rather than the session being searched. It also crashes when no friend object is set, so results from those sessions can't be opened.

In the branch that starts ChatActivity, the intent puts adapter.activity.friend.getId() into both "id" and "imId". The "title" extra is written defensively and checks friend == null first. But the two id extras dereference friend without any check. So whenever friend is null, tapping a result throws before the activity can start. Even when friend is present, its id is probably not the key ChatActivity expects. The search screen already holds adapter.activity.sessionId, the session the messages came from, and that is the value the chat screen should load and scroll within.

I will pass sessionId for both extras and leave title, chatId, offset and isFromSearch as they are. The title stays null-guarded, so a missing friend just gives an empty title. A test should open a result with friend null and check there is no crash and that both extras carry sessionId. I still need to confirm that sessionId is always set before results can be tapped.